The settings area (opened from the dashboard menu) has no job tests against the stub server. That covers the settings rows, changing the password, the FAQ and the about, contact and help pages. We want tests for it in its own package, and they should reuse the login tests' form and toast helpers instead of copying them. Two comments in the login tests also need fixing: the permission-prompt pointer names a test class that doesn't exist, and the first test doesn't explain where its booking comes from.

The helpers that type into an EditText, tap a button and check the field's error with no activity started, and wait for a toast's text are package-private statics on LoginJobsTest. `api` is already imported statically from the new settings test, so it is probably visible outside the login package already. The other three are not. The settings test lives in a different package, so it cannot reach them. I could move them into TestSupport next to `start`, `logIn` and `waitFor`. But that would touch every caller in the login tests. The smaller step is to make `type`, `assertError` and `waitForToast` public and import them statically, the way `api` is imported. Their bodies stay as they are, and so do the existing callers.

While in the file I also fix the setUp comment. It says the permission prompt is covered by "LanguageJobTest", but the class is LanguageSelectionJobsTest, which now also checks NewLoginActivity's prompt. I also add a line to the first login test explaining that the booking it makes through WEBSERVICE_BOOKING_V2 and has the stub driver accept stands for a ride the rider booked earlier. Without that line, the setup reads oddly for a login test. Nothing about the login tests' behaviour changes. The settings tests should pin down that each settings row starts the expected screen and that change-password errors and toasts appear.